The meeting list's empty state is broken after a load. The result handler sets the same empty container's visibility twice, and it uses view ids and delegate callback names that no longer match the reworked meeting layout and delegate. When a page comes back empty, the empty image and empty text should both appear and the meeting content should hide. When there are items, the reverse should happen.

Right now the success branch casts the fragment's delegate to MeetingDelegate and passes it the page through onLoadSuccess. It then reads the adapter's itemCount to get z, the empty flag. Next it sets llEmpty to VISIBLE or GONE on z, twice in a row, which looks like a copy-paste slip. It shows llMeetingOngoing on !z, adjusts the first AppBarLayout child's scroll flags, and turns load-more on only when !z. The failure branch passes result.msg to onLoadFailed.

The meeting layout now splits the empty state into a separate image and text, with the list content in its own container. So I need to toggle emptyImage and emptyText on z and contentLayout on !z, which also removes the duplicate line. Wrapping image and text in one container would work too, but the layout already has them as separate views, so I'll follow it. The delegate's entry points become onPageLoaded and onPageFailed. The page callback must still run before itemCount is read, so z reflects the page just bound. The failure path changes no visibility. MeetingDelegate and the meeting layout XML probably need matching renames, and other result handlers are being updated in the same pass. A test should check three things. An empty page shows the image and text, hides the content and disables load-more. A non-empty page does the reverse. A failure forwards the message.